TransferToBank and many other page classes still implement the old `unnamed.WeituoPage` page interface rather than the framework's `com.evtanix.android.ui.ComponentContainer` type. Move them all onto `ComponentContainer` so pages share one page contract under a proper package name, and stop depending on the unnamed-package interface.

TransferToBank is a LinearLayout that implements `View.OnClickListener`, `ComponentContainerListener`, `WeituoPage`, `DataReceiver`, `KeyboardActionListener` and the two HexinSpinnerExpandView listeners. The page role comes from `WeituoPage`, which lives in the unnamed package. The framework already has `com.evtanix.android.ui.ComponentContainer`, so pages probably end up typed against two parallel page contracts. The goal is to make `ComponentContainer` the only one. That means every page class that implements `WeituoPage` has to switch over together: StockOptionAuthToSimulation, FirstPageXiNan, HkStockPermissionOpenAfter, SdxUserInfoModify, KFSJJjjdtDJ, the webview pages, HkUsTradeLogin and more.

In this file the change is small. I swap the import and swap `WeituoPage` for `ComponentContainer` in the implements list. The class body stays the same, so the methods this page implements for `WeituoPage` need to line up with what `ComponentContainer` declares. I still need to check that. I also need to find any callers that cast to `WeituoPage` or use `instanceof WeituoPage`, because those checks would silently stop matching these pages. A test should confirm that TransferToBank is an instance of `ComponentContainer`, and that the container still finds it and drives its lifecycle the same way it did before.